The PDF creator screen has no way to show the page it renders. The rendered bitmap from the view model should appear on screen once it is ready, so users can see the childcare record PDF before saving it, not a blank screen.

The activity today sets Compose content in onCreate and gets its ChartViewModel through viewModels, but it keeps no state for the rendered page. The view model posts the page to its bitmap LiveData, and an observer is meant to hand it over to the activity. Nothing on the activity holds that value, so the screen has nothing to draw. I'll add a nullable Bitmap property, previewPage, backed by Compose mutableStateOf. Because it is snapshot state, the screen recomposes when the observer assigns to it. That is why I import getValue and setValue for the delegate. A plain field would not trigger recomposition, and passing the LiveData into the composable would bind the screen to the view model. Instead, the observer with kind 0 assigns the page (null when the value is not a Bitmap), and the screen draws nothing while it is null.

Edge cases: before the first render, the page stays null. A non-Bitmap value also clears it. The property is public so the observer in app.chart can set it. A test should check that assigning previewPage makes the screen show the image, and that a null value shows nothing.